In the advanced search filter's book-type chips, scrolling makes rows show the wrong highlight. A recycled row keeps the black text and selected border from an earlier tap, even when its item is not selected. Each chip should always look selected or unselected according to its own item, so users can trust what is highlighted.

Right now `onBindViewHolder` in `SearchFilterBookTypesAdapter` only sets the name text. The colour and background are changed in the click listener, so when RecyclerView reuses a holder for another position, the old styling stays on it. The fix is for every bind to set the full visual state from `isSelected()`. If selected, use `R.color.black` with `rounder_border_selected`. Otherwise use `advanced_filter_default_text` with `rounder_border_unselected`. Both branches must set both properties, or a recycled view still leaks state. The click listener probably toggles the flag and styles the view directly. It still needs a look to confirm it updates the item's selected flag, because binding now depends on it.

While I'm here, the static `inflater` is wrong too. It is shared across instances and holds whichever context was used last, which can leak an Activity. Making it an instance field ties it to this adapter's own context. A test should bind a holder as selected and then rebind it to an unselected item, and assert that the text colour and background reset.